When the mention toggle inserts "@" into the message input, the cursor should land directly after the new "@" so the user can type the name straight away. Today it ends up in the wrong place: a character past the "@" mid-text, or not moved at the end.

The toggle inserts "@" at selectionStart, clamped to 0 when there is no selection. It then calls setSelection using selectionStart + 2, reading selectionStart again after the insert. The cursor probably already sits after the inserted text by then, so the +2 overshoots. In the middle of the text the cursor skips one character past the "@". At the end of the text the target is past the end, setSelection throws, runCatching swallows it, and the cursor is never set. With no selection, the value read after the insert also has nothing to do with where the "@" went.

I'll capture the clamped insertion point once as atPosition, insert there, and select atPosition + 1. That depends only on where the "@" was put, not on how the editor moved the selection during the insert. runCatching stays as a guard. Tests should check the cursor lands right after "@" in mid-text, at the end, and with no selection, and that the Request("") emission still happens.